The menu repository still overrides the old CacheLoader hooks, getFileName(), getDataClass() and replaceData with a nullable manifest directory. The base class now expects property-style overrides and a non-null directory, so the menu loader no longer fits and breaks the build. Bring it in line with the other repositories.

MenuRepository extends CacheLoader<Array<CMActionLink>>. It overrides getFileName() to return "menu.json", getDataClass() to return the array class, and replaceData(cmData, activeManifestDir: File?). That last method clears menuDao and then calls saveMenu(menu = cmData). The other loaders (explore, nav bar, typeahead, environments, places) and the new dashboard and curated list loaders are moving to override val fileName, override val dataClass and suspend apply(cmData, activeManifestDir: File). So the menu repository has to follow, or it no longer overrides the abstract members. I'll keep the existing behaviour and its KDoc: clear first, then save, so entries dropped from the menu don't remain.

The saveMenu parameter is probably renamed to cmMenu on the DrawerMenuStore side. I still need to check that signature, because the named argument must match it. The manifest directory is now non-null. The menu code doesn't use it, but callers of apply may need a look. A test should load a menu.json that has fewer entries than the stored menu and confirm that only the new ones remain.